The vote-kick command handler passes the voter's display name with a redundant toString() call when recording a yes or no vote. It is noise that makes readers wonder whether a conversion is needed. The handler should pass the name as-is, and voting behaviour should stay exactly the same.

In the yes branch and the no branch of the vote handling, the code calls p.getDisplayName().toString() before handing the value to kick.addYes and kick.addNo. Bukkit's getDisplayName already returns a String, so toString() just returns the same string. It does nothing but suggests a type conversion that isn't happening. The comment saying votes are keyed by display name still holds, because the key is identical either way.

Simply dropping the toString() calls keeps the key and the messages unchanged. Keying by UUID or player name might be sturdier, but it would change how votes are tracked and is out of scope here. A null display name doesn't change things: calling toString() on null would already have thrown, and passing null through now depends on how addYes and addNo handle it, which probably never comes up. No other call sites need to change. A test should confirm that a yes vote and a no vote each record the voter's display name and send the same feedback messages as before.